The provider fields and constructor parameters in MusicItemRetrieverFactory have names that don't match what they hold. The DescriptionItemLoader provider is called itemSource, the AuthTokenStorage provider is called utils, and the ServiceLevelSource provider is called accountInfo. The class comment already warns that these providers are positional and that swapping two of the same type would still compile, so names that hide the type make that mistake easier to miss in review. I want each provider named after the type it supplies, the way sibling factories are being tidied. Behaviour must not change.

Right now the factory keeps five providers and, on every get(), resolves each one in order. It then builds a new MusicItemRetriever from the descriptionItemLoader, imageLoader, authTokenStorage, logger and serviceLevelSource values. The local variables inside get() already carry type-derived names. The fields and constructor parameters that feed them do not. itemSource, utils and accountInfo say nothing about DescriptionItemLoader, AuthTokenStorage or ServiceLevelSource. Anyone checking the positional order against MusicItemRetriever's constructor has to look up each field's declaration.

I'll rename those three to descriptionItemLoaderProvider, authTokenStorageProvider and serviceLevelSourceProvider. That matches the Provider-suffixed, type-named convention I'm applying to the other factories, such as StoriesPlayerImplFactory and GatewayFactory. imageLoader and logger already name their types, so I'll leave them as they are and keep the edit small. I could rename the get() locals as well, but they are already clear.

Callers pass arguments by position, so renaming constructor parameters doesn't affect any call site. The parameter order and types stay exactly the same. What I have to watch is that each field assignment, and each .get() call in get(), moves to the matching new name, so that no provider is read through the wrong field. The class comment about positional ordering still holds and can stay. A regression test should hand in five distinct provider stubs and check that get() returns a MusicItemRetriever built from each one's value in the expected slot. It should also check that repeated calls create new instances, so nothing is shared between calls. That test probably still needs writing or checking.